The error model has numbered aliases, ErrorType2 and ErrorMessage2, that both just mean ErrorType. They add nothing and make readers wonder whether they differ from the plain names. Remove them and have every screen refer to the error type directly.

In the view error file, ErrorType2 and ErrorMessage2 are typealiases of ErrorType, next to other aliases like ErrorKind, RetryType, ErrorStyle, DialogErrorType and ErrorMessage. The numbered ones are pure duplicates. In PersonalDetailsVM, the contract-error callback builds ErrorState(ErrorType2.Checkout, null, true), and several view models declare SingleLiveEvent<ErrorMessage2>. Among them are the move-number steps 1 to 6, PersonalDetailsEditVM, and ChangePasswordVM's messageEvent. Because these are aliases, pointing the usages at ErrorType changes nothing at runtime. Checkout resolves to the same object, and the event types stay identical.

I am only dropping the two numbered aliases. The other aliases are used by screens (this file imports RetryType), so removing those is a larger job for another time. Once the aliases are deleted, any remaining reference would fail to compile. So I still need a project-wide search for ErrorType2 and ErrorMessage2, including fragments that observe these events. A successful build is the real check here. Existing tests on the error states should pass without changes.